The keyboard settings block in Data/settings.dat is framed by marker values 1232 and 1233. These are defined privately inside KbSettings rather than in the shared marker registry. Because of that, the registry's note on where the next pair should start is wrong, and the marker name lookup reports these markers as unknown. The keyboard markers should be registered like every other section pair, so that values stay unique and mismatches can be diagnosed.

Right now KbSettings declares its own `_KB_SAVE_START = 1232` and `_KB_SAVE_STOP = 1233`. Save writes them around m_Device, m_JoyNumber and the m_Keys ints, and Load checks them, throwing an IOException on a mismatch so the caller falls back to defaults. EStreamMarker's comment says section pairs run from 1200 to 1231 and that a new pair should continue at 1232. Someone following that note would reuse the keyboard values without knowing it, because the collision sits in another class and MarkerName's duplicate-case check can't catch it. MarkerName also has no case for 1232 or 1233, so a bad keyboard marker would be reported as "UNKNOWN!!!!!".

I'll move the pair into EStreamMarker as `_KB_SETTINGS_SAVE_START`/`_KB_SETTINGS_SAVE_STOP`, keeping 1232 and 1233 so existing settings files still load. I'll add both to MarkerName's switch and update the comment to say the range ends at 1233 and the next pair starts at 1234. I'll drop the local constants and reference the shared ones, rather than keeping local aliases, so there is a single source of truth. A test should round-trip Save and Load. It should confirm that a stream written with the old values is still accepted, and that MarkerName(1232) and MarkerName(1233) return the new names.